The JSON adapters in the mivivel package, including the one that reads and writes a game-info summary, are still built on the app's own adapter layer: its adapter interface, context type, string adapter, reader and writer, and missing-field error helper. The rest of the GraphQL stack is moving to Apollo's public API, so these adapters need to implement Apollo's adapter contract and plug directly into Apollo parsing. Decoding and encoding must behave exactly as now. That means the same field order and the same combined typename/id/header-card object, and a missing required field must still be reported as an error.

Today NodeJsonAdapter implements the in-house JsonAdapter interface. Its fromJson takes a JsonReader2 and an AdapterContext and loops over the names in FIELDS, "__typename" and "id". It reads each value through Adapters.STRING's read method and then parses the header card. It returns a GameInfoSummary only when both strings are non-null. Otherwise it calls ErrorUtils.missingProperty with the missing name and throws. toJson writes "__typename", then the id, then the header-card fields, all into one object whose braces the caller supplies. The only trouble is that all of this sits on types I want to retire in favour of Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I plan a direct one-to-one swap rather than a rewrite or a wrapper that bridges old and new interfaces. JsonAdapter becomes Adapter. JsonReader2 and JsonWriter2 become Apollo's json JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters. Adapters.STRING becomes Adapters.StringAdapter, and its read call becomes fromJson while write keeps its name. ErrorUtils.missingProperty becomes Assertions.missingField. Apollo's reader and writer methods declare IOException, so both fromJson and toJson gain a throws IOException clause and the file imports java.io.IOException. A bridge would keep the old types alive and add indirection for no gain. A straight mapping also keeps the decoding loop and the null checks untouched, which is what makes equivalence easy to argue.

The edge cases are the two missing-field paths. The check on "__typename" comes before the check on "id", and the throw null after each assertion call has to stay so the compiler sees the path ends. I need to confirm that Assertions.missingField really throws, so that throw null is never reached. The header-card read and any rewind it depends on should be left exactly as they are, and I should check that HeaderCardAdapter's signature accepts the new reader, writer and context types.

The sibling adapters need the same treatment: ContentJsonAdapter, ItemJsonAdapter, ModuleJsonAdapter, and probably others in this package. CardAdapter, GameStatsAdapter, RichTextBlockAdapter and the header-card helper also need a look so their parameter types line up. Tests should round-trip a GameInfoSummary and assert that "__typename" and "id" are emitted before the header-card fields. They should also check that input missing either "__typename" or "id" fails with the Apollo missing-field error naming that field.